The share action builds its chooser intent with raw string literals for the send action and text extra, and with the bare number 268435456 for the launch flag. This is hard to read and to check. It should use the platform's named Intent constants instead, with no change in behaviour.

Today the share case in ShareActionRunner builds an Intent from the literal "android.intent.action.SEND", puts the message under "android.intent.extra.TEXT", wraps it with Intent.createChooser titled "Compartilhar", and adds the flag 268435456. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The literals work, but a reader has to trust the comment to know what the number means. A typo in a string would also go unnoticed.

I am swapping in Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so the runtime result is identical. The comment can then drop the number and keep only the reason for the flag. I am not touching the message text, the MIME type, the chooser title or the return value. A test only needs to check that the started chooser still carries ACTION_SEND, the text extra and the new-task flag.